Once a track fails to play five times, the player is finished for the rest of the session: the service releases its MediaPlayer, so choosing the next track does nothing. The error counter is also never reset, so failures of earlier tracks count against later ones, and a new track may skip its retries or switch to its backup URL too soon. Each track should get its own retry count, and a track that gives up should leave the player ready for the next one. Closing the app should also stop the player's timer threads.

Today onError increments retryTime, switches to urls[1] on the third error, and from the fifth error on calls stop(), which releases mediaPlayer and sets it to null. Nothing resets retryTime, so it counts errors across the whole service lifetime. Two faults follow. After any five errors the player is gone, so the play and next-track handlers have nothing left to use. And a second track starts with the first track's count, so it may jump to urls[1], or stop, after fewer errors of its own.

The fix is to reset retryTime to 0 wherever a new nowPlayAudio is taken from a message, in both the play branch and the switch-track branch. On the fifth error I call mediaPlayer.reset() in place of stop(), so the player returns to idle and can be reused. I could reset the counter inside playUrl instead, but onError itself calls playUrl on every retry, so the count would never pass 1. The counter has to reset when a track is chosen, not on each playback attempt.

Separately, mTimer is never cancelled in onDestroy, and the timer in PlayerFragment isn't either, so their threads outlive the app. I cancel mTimer in the service's onDestroy. The fragment's timer needs the same cancel in its own onDestroy. Tests should check three things: after the fifth error the player is IDLE; the next track starts, and its first error retries on its own first URL; and the two Timer threads end once the app stops.